In the Java wrapper classes such as IDataSetTableRecords, the static QueryInterface method names its parameter IID, yet callers pass in an object to convert, not an interface ID. The misleading name confuses readers and IDE hints. The parameter should be named for what it actually is.

Today IDataSetTableRecords.QueryInterface(Object IID) forwards its argument, together with a fixed GUID string, to the private native queryInterface(Object IID, String iid). The real interface identifier is the second argument, the GUID literal. So the first parameter is the object being queried, and calling it IID sits right beside a parameter named iid. The two read as near duplicates and misdescribe the first argument. I am renaming it to obj in both the public wrapper and the native declaration, so the signatures and the call agree.

Java parameter names are not part of the JNI mangled symbol or of the method signature. The native binding and every caller therefore keep working, and no native code needs to change. The same pattern is repeated across IDataSet, IDictionary, IDocument, ICountry and the other wrappers, so they all get the same rename for consistency. A broader cleanup, such as sharing a helper, is out of scope. A compile of the wrappers is enough to check this, because behaviour is unchanged.